In the ventilation unit's notification settings, editing an electricity rule and clearing its growth value before tapping Done makes the screen fail. Non-numeric text, whether empty or only a point, should not break saving. The rule should keep the growth value it had before, so a stray edit never crashes the settings or corrupts the rule.

In HeatingUnitDeviceNotificationElectroDetailFragment, getChanges reads the summary of the value SummaryEditTextPreference and hands it straight to Double.parseDouble. The method's own comment admits that any non-number throws NumberFormatException. So if the user clears the growth field and confirms with OK, the summary is empty, and Done ends up throwing. I want to catch NumberFormatException around the parse and the assignment, so that electroNotif.doubleValue is left alone when the text doesn't parse. I'll update the comment to say that empty or point-only text leaves the previous value. Another option is to stop the edit dialog from accepting empty input, but that would touch the preference itself. Guarding the point where the value is read is the smallest fix and covers any bad text, however it got there. The unit handling that follows in getChanges stays as it is.

For a test, I'll add a rule to the service 1008 fixture: an electrometer notification "power" with value 5, value type kWh and period day. The test opens Ventilation, goes to Notifications, picks the contact, then Power, and opens the rule that shows as growth 5.0 kWh. It then clears the growth field, taps OK and taps item_done. Finally it waits for the rule row to still read growth 5.0 kWh. That checks both that nothing crashes and that the old value survives.